The red dot manager has fallen out of step with the helpers it depends on. The utility class, the preference helper and the red dot event type have all been reworked, and this manager still uses their old API, so it no longer builds. It also still posts a null map when the server returns no red dot data. I want it updated to the current APIs. When there is no data, subscribers should receive a sticky event holding an empty map instead of null. It must still post that event, so stale red dots are cleared and listeners always get a result.

Right now `RedDotManager` builds its `GetKuaibaoRedDotReq` from `RedDotUtils.getTypeOrder()`, `getUserBase()` and `getAccount()`. The click-report request reuses `getUserBase()`. Subscribers get a map run through `RedDotUtils.normalizeMap(body)`. The debug-only env logging reads `SharePreferenceHelper.getInstance().getInt("wup_env", -1)`. When `mapRedDotInfo` is null, it logs an error and posts `RedDotInfoMap(null)` as a sticky event.

The utility class now offers builder-style names: `buildResourceList`, `buildUserBase`, `buildAccount` and `groupByResource`. The sibling `RedDotManager2` is moving to the preference getter `getInt2`, and I'll match that here. The reason for the "2" suffix is unclear to me, but I'll follow what the sibling does. `RedDotManager2` also now posts `RedDotInfoMap(emptyMap())` on a null body, which suggests the event's map is no longer nullable. I could add old-name wrappers to `RedDotUtils` to keep this file as it is. I'd rather not: that leaves two names for each helper, and the reporter is already being moved to the new names. So I'll update the call sites directly.

The empty-map choice keeps the existing behaviour that matters. A sticky event is still posted on the no-data path, so whatever was shown before gets cleared and late subscribers still see a result. The error log and the header fields it prints stay as they are. On the data path, subscribers still get the processed map, and `RedDotReporter.reportAll` still receives the raw body. I won't touch that split. Any subscriber that treated a null map as "no data" should treat an empty map the same way, and I still need to check whether one branches on null specifically. The `-1` default in the env logging stays, and that logging remains gated on `MobileUtil.isDebuggable()`. I'll also correct the comment above the null branch so it describes an empty map.

Other call sites probably need the same renames, but I'll check rather than assume. `RedDotReporter` and `RedDotManager2` are already moving. Other code that builds `RedDotInfoMap` or calls the old utility names may still exist elsewhere in the project and would need the same update.

A test should pin down a few things. A response with a null `mapRedDotInfo` must post a sticky `RedDotInfoMap` whose map is empty, not null, and must not call `reportAll`. A non-null body must post the output of `groupByResource(body)` and pass the unmodified body to `reportAll`. The built request must carry a resource list, a user base and an account. The click-report request must include a user base.